When loading chart data fails, for example on a database error, the glucose chart's data stream terminates. After that, the chart never updates again. Changing the date range does nothing, and the retry action on the error screen cannot reload either. A failed load should log the error and show the error state. The chart should keep reacting to later requests, including retry.

Today each ChartRequest updates shownRequest, sets the LOADING state and is logged. The stream then switches to Schedulers.io(), maps the request through loadModel and switches back to the main thread. Because loadModel runs in a plain map on the main stream, any exception it throws becomes an onError for the whole chain. The subscription is then finished and ignores every request that follows, retries included. Error handling at the subscriber cannot fix this, because termination has already happened upstream.

My fix is to isolate each load in its own inner Observable, using fromCallable(() -> loadModel(range)) with subscribeOn io and observeOn main. On error the inner Observable logs, sets LoadingLayout.State.ERROR and resumes with empty(). I use concatMap rather than flatMap so results arrive in request order and loads don't overlap. The error-state call runs after observeOn, so it is on the main thread. An edge case is that after an error nothing is emitted, so the view stays in ERROR until the next request. The subscribe handler and any onError it supplies probably deserve a look to remove duplicate handling. A test should make loadModel throw once, then push another request, and check that a model is still delivered.